Post operations on result features do not react to changes made through the db model. One example is switching a global evaluation's "data" setting to another dataset, such as an eigenfrequency dataset, and then updating the result. The operation keeps its old state, and a db event sent to it fails with "not available". Db-side property and attribute changes, including an entity's touch and rename, should reach the operation's existing handlers as the same changes on the views. Results should then follow the model: evaluating on a three-eigenvalue dataset should give one table row per eigenvalue.

Today `addEventHandlers(EventManagerWrapper, dbimodel.PropFeature)` views the feature and passes `f.getModel().getModelEventManager()`, the EMF view model's own manager, to the view-level `addEventHandlers`. The comment on `handleEvent` says it plainly: the db model never sends its events to that manager, so no db event ever belongs to a post operation. For the same reason `handleEvent(EventWrapper)` just throws `FlException("X_is_not_available#IPostBaseOperation.handleEvent")`. The blocks register their property and attribute handlers, but nothing fires them when the db side changes. A global evaluation whose `data` moves to `dset2` therefore never re-evaluates against the new dataset.

`ViewEventManager` already exists to bridge this gap. It is a `ModelEventManager` over the view's model that hands attribute handlers on to the db event manager under the db attribute of the same name. It is now also gaining named events for the EMF attributes a db entity lacks: `touched` maps to TOUCHED and `entityName` maps to RENAME. I could make the EMF manager listen to db events instead, but that would reroute every view. The narrower route is to register through `new ViewEventManager(f.getModel(), evtMgr)`, so the db model's manager keeps the handlers and calls back into this operation's `handleEvent(EventWrapper)`.

That callback then has to turn a db event into the view events the existing `handleEvent` overloads already understand. For a property event I build a `PropertyEvent` of type PROPERTY with the property name and tag. The old and new values come from `getOldPropertyValue`/`getNewPropertyValue`, but only when `getOldValue`/`getNewValue` are non-null; otherwise the value is null. Any other event whose attribute or named event `ViewEventManager.attributeID` can resolve on the viewed source becomes a `ModelEntityEvent` of type ATTRIBUTE with that id, old and new values, index -1 and the tag. Db entities among the values become their `ModelEntity` views; other values pass through unchanged. Anything else still throws the same "not available" exception, because no handler here expects it.

On edge cases, the event's manager is a fresh `ViewEventManager` on `resultFeature.getModel()`. Whether `resultFeature` is always set before the first db event arrives needs a look. The attribute lookup must return -1, not throw, when the db event has neither a matching attribute name nor a mapped named event, so that the fallback branch is reached. Removing handlers should mirror adding them through the same mapping, and the shared helper in `ViewEventManager` covers both directions. The overrides in `ViewEventManager` that call it for removal probably still need checking.

A test should pin down the visible outcome. It creates a second study with an Eigenfrequency step computing three eigenvalues and runs it. It evaluates `2*L` into a table, then sets the numerical feature `gev_tbl4`'s `data` to `dset2` and calls `setResult`. The table should then have exactly three rows. The existing test that reruns a study once the model has a table should keep passing.